The click listeners for the adapter rows name their row index `i`, and comments refer to "row i" or "position i". This makes the handlers harder to read, and they do not match the library's own parameter naming. The row-index parameter, and the comments that mention it, should use the descriptive name `position` everywhere. No behavior should change.

In BuyVipItemClickListener, onItemClick receives the tapped row as `i`. It uses that index four times: it reads the plan type, marks that row as chosen, calls notifyItemChanged on it, and reads its money into the price. The comment above also says "tapped row i". The inner reset loop uses `j`. While the outer index is still named `i`, `i` and `j` read like a pair of loop counters, and it is easy to mix them up. Renaming the parameter to `position` makes clear which index comes from the adapter and which one walks the list. I am keeping `j` as it is, because it really is a loop counter.

This is a pure rename. The reads from priceAdapter.getData(), the single-choice reset, the clearing of couponPrice and couponUuid, and the total text must all stay exactly as they are. The comment has to be reworded so it refers to the tapped position instead of `i`. The other listeners get the same treatment: the label, level-2 label, member delete, CD key copy and company buy listeners. In CompanyBuyAdapterListener I also rename `obj` to `item`. In LabelItemClickListener, `intent2` becomes `intent`, which is fine because it sits in its own branch scope. No test should change its result. The existing click behavior, meaning the selected type, the price and the chosen flag, should stay exactly the same.